The category drag handler and the classes around it refer to their function and state types through short, unclear names such as vd.k_2, vd.n_2, r0.h2_2 and gd.f0_2, with single-letter entry points like F and A. This makes it hard to see that the handler is a one-argument callback returning Unit, that onSwap takes an id and a direction, or that offsetState holds observable state. I want these types and calls written with the standard Kotlin function types and Compose runtime state types, so the reordering code can be read and maintained. Drag and swap behaviour must not change.

CategoryDragHandler runs on every pointer delta. It adds the delta to the running drag offset, looks up the dragged card's index in the list held by offsetState, and swaps the card forward or backward once the offset passes half a slot. Reversing direction needs 80% of a slot. It calls onSwap with the card id and 1 or -1, and when that returns true it restores the scroll position. The logic is sound. The problem is that every type it touches uses an unclear name: the class implements vd.k_2 through a method F, onSwap is a vd.n_2 called through A, the list holder is r0.h2_2, and the result is gd.f0_2.a. A reader has to trace each of these before the handler makes sense.

These roles match well-known types. A single-argument callable whose result is always ignored is Function1 returning kotlin.Unit.INSTANCE. A two-argument callable is Function2, called through invoke. A holder read with getValue is MutableState. The float drag offset is a SnapshotMutableFloatStateImpl. So I am renaming the types and method names only, not restructuring anything. Adding wrappers or adapter classes would keep both vocabularies alive and make the result harder to follow, not easier. The control flow must stay as it is: the index and size lookups, the early Unit return when the slot size is zero or negative, the direction-dependent threshold, and the clamping through setDragOffset.

I cannot do this in one file. Implementing Function1 means the entry point has to be named invoke, so every caller that currently calls F, or A on the swap callback, has to move to invoke at the same time. DraggableCategoryItem, which becomes a Function4 taking a Composer, CategoryLayoutLambda, and the CategoryPicker composables all pass these objects around, so their fields and parameters need the same types. Otherwise assignments stop compiling. Some names, such as w.x_2 for the scroll state and a.a_2.G, remain unclear. I am leaving them for now because their roles are less certain, and guessing wrong is worse than leaving them opaque. Where the composer sentinel's type is uncertain, I use Object rather than claim a type I cannot confirm.

There are some edge cases to keep in mind. The (Boolean) cast on onSwap's result assumes the callback never returns null. With plain Function2 the compiler no longer hints at that, so I should check that the real swap callbacks always return a Boolean. The emptyState reference changes type along with its declaration in CategoryListDefaults, which still needs a look to confirm the two agree. Any other file that implements vd.k_2 or calls F on these objects probably needs the same treatment.

A test should drag a card by more than half a slot in one direction and check that onSwap receives the card id with 1, and with -1 in the other direction. It should check that reversing requires more than 80% of a slot. It should check that a zero or negative slot returns without swapping, and that the handler returns Unit. It should also check that a drag on a card that is not the dragged id, or is no longer in the list, changes nothing.